The upload screen's file picking is built on the file.picker.view library's OnFilePickedListener. We want picking to go through StorageChooser instead. The picked path must still be added to the upload list unless its MD5 is already present or the limit is reached.

FilePickCallback currently implements OnFilePickedListener and receives the chosen path in onFilePicked(String). It builds a File, computes its MD5 with FileMd5Utils, and then adds it to the FileUploadActivity's list unless the MD5 is already there or the limit is reached. We are moving the picker to StorageChooser, so the callback has to fit StorageChooser.OnSelectListener. Its single method is onSelect(String), which also hands over a file path. That means only the interface, the import and the method name need to change. The body, with its MD5 check and limit check, carries over as is. Keeping one small adapter class is less churn than rewriting the activity around a new listener.

The place where the activity builds the picker and passes this callback also has to move to the StorageChooser builder. That code probably lives in FileUploadActivity and still needs a look. The build setup has to pull in StorageChooser and drop the old picker. A test should pin down three things when onSelect is given a path: a new file is added, a file whose MD5 is already in the list is skipped, and nothing is added once the limit is reached.